The consent migration code calls its preference objects through an unclear package name and single-letter methods, while the surrounding consent and ad-tracking classes are moving to the real rx-preferences and RxJava APIs. This file should use the same preference API so it builds against the real dependency, stays consistent with its neighbours, and can be read by someone maintaining the migration logic.

Today `migrateConsentStates` reads `consent_state` with a default of 100 and returns early unless a value was actually stored, which it checks with `c()`. At the end it clears `consentState` and `consentDate` with `a()`. The GDPR swap reads `gdpr_state` and `gdpr_state_fixed` with a default of -1 and, only when a value is stored (again `c()`), exchanges -1 and 0 while leaving values such as 1 alone. From these uses and the comments, `c()` means "is a value stored" and `a()` means "remove the value". So I can map them to the library's `isSet()` and `delete()` and import `Preference` from `com.f2prateek.rx.preferences2`. `ObservableValueHolder` and `LimitAdTrackingChecker` are making the same switch, which keeps the types consistent. I would not keep the old package as an alias, since that would keep two names for one type.

Behaviour must not change. In particular, the "stored versus default" check has to stay an explicit presence check and must not become a comparison against the default, because a stored 100 or -1 is a real value. I still need to confirm that `ConsentSettings.getInteger` returns the rx-preferences `Preference` type, or update it too. Tests should cover three cases. With no stored consent state, nothing is written. A stored state gets migrated and then both keys are deleted. The GDPR keys swap -1 and 0, leave 1 unchanged, and are left alone when unset.